Asking the live player to change its stream address does not switch streams. It replays the on-demand video for that player id, and the new URL the page sends is never used. Pages need stream-address changes to actually load the new address. Separately, the live-versus-other player choice should key off the config's player-type field.

In the action dispatcher, ACTION_CHANGE_STREAM_ADDRESS is routed to replayVod(action.playerId). That restarts VOD playback for the id and ignores action.value, which is where the page puts the new address. So the request does nothing useful for a live stream. I'll route it to changeLiveUrl(action.value) so the live player is pointed at the new URL. I still need to check that changeLiveUrl exists and that it acts on the current mLivePlayer. It takes no player id, so it probably affects only the active player, and I should look at how it handles a null or empty value. In the creation path, config.type == 0 decides whether a WPLivePlayer is built. The config probably now carries a distinct playerType field for this, so that check should read playerType.

For tests, I want two checks. A change-stream-address action should call the live URL change with the passed value and not replay VOD. A config with playerType 0 should create the WPLivePlayer.